The dialog Builder's text colour setters (content, left button and right button) take a colour string. A short three-digit hex colour such as "#f00" does not work today: a value that looks valid fails once it is parsed. Short hex colours should work as well as the full six- and eight-digit forms, so callers can pass the CSS-style shorthand they expect.

Right now contentColor, leftTxtColor and rightTxtColor each check the string with isColor and then hand it straight to Color.parseColor. That call only takes #RRGGBB, #AARRGGBB or a colour name, so shorthand "#RGB" fails there. The isColor regex probably already accepts the three-digit form, which is why it gets that far. I don't want to loosen or tighten the check. I'll add one private helper in the Builder. When the string is four characters long (the hash plus three digits), it doubles each digit to build the six-digit form and then defers to Color.parseColor. All three setters go through it, so the expansion lives in one place and isn't copied three times.

One edge case needs a look. If isColor also accepts named colours, a four-letter name like "blue" would be wrongly expanded. I need to check `reg` to confirm it only passes hex forms. The invalid branch stays the same, and it still clears the matching set flag. A test should check that "#f00" gives the same int as "#ff0000" in each setter. It should also check that the six- and eight-digit inputs parse as before and that an invalid string still resets the flag.